When the server closes the connection, the station never notices unless a keep-alive happens to fail. It should show the no-connection screen. Also, once the communication service is destroyed, changing a setting such as the server port must leave the dead service alone.

Today the read loop in DispatchTask adds whatever `inputStream.read` returns to `bufferEnd` and parses again. When the server closes the socket, read returns -1 rather than throwing. The loop then shrinks `bufferEnd` and keeps spinning, and `scheduleReconnect` is never reached. Only a keep-alive failure would catch the closed link, and with a long `communication_interval_key` that can take minutes. I'll treat -1 as end of stream and throw an EOFException. It is an IOException, so the existing catch schedules the reconnect, and no second path to the no-connection screen is needed. I'll also update that catch's comment.

Separately, CommunicationService registers itself as a shared-preference listener but never unregisters in `onDestroy`. A later settings edit probably still reaches the destroyed service. I'll unregister first thing in `onDestroy`.

For tests, one sets the interval to 600, waits for connection, kills the server, and expects NoConnectionFragment. The other stops the linked service, then edits `server_port_key`, which should not hit the destroyed service.